The generated API request functions no longer build against the project's current configuration singleton and HTTP client. They reach the shared config through a getter method and call the encryption flag as a function. They also read the response status and body as properties. None of these forms match what the project now exposes. Every generated call site, including this account push-id request, needs to compile again. Its behaviour must stay exactly the same: the offline short-circuit, the interceptors, decrypting the body when encryption is on, and the error handling.

Right now this function builds its URL from `ApiConfig.getInstance().apiHost`. It checks `checkNetWork()` together with `DiskCacheInterceptor.enable` before doing any work, and it passes the signed body to `requestBodyInterceptor`. It then reads `it.body?.string()` and `it.code` from the executed call. On a 200 it decrypts with `Utils.decryptDES` when `isEncrypt()` is true. Failures go to `requestErrorInterceptor`. The config now exposes the singleton as an `instance` property, and `isEncrypt` is a plain Boolean property, so both `getInstance()` and `isEncrypt()` fail to resolve. The HTTP client's `Response` is probably on an API that offers `code()` and `body()` as methods rather than properties, so the property reads fail too.

The fix is mechanical. I switch to `ApiConfig.instance`, read `isEncrypt` without parentheses, and use `it.code()` and `it.body()`. `checkNetWork`, `requestBodyInterceptor` and `requestErrorInterceptor` are function-typed properties, so calling them directly still works, the same as `.invoke()` in other call sites. I keep the fully qualified `prinotix.client.infrastructure.ApiConfig` references instead of adding an import, so the style of this file stays the same. The null-body case must still throw `NullPointerException` inside `runCatching`, and the `when` on the status code must keep its branches.

The same substitution is needed in the sibling request classes, such as `SendRequestCoroutine`, `BannerApiGetUserCenterBannerPost3` and `ApiRequest`. Any other generated API files still need a look for the old forms. A test should confirm that this path compiles and that four things are unchanged: offline-without-cache returns the NetWorkUnavailable `BaseRsp`, a 200 is decrypted only when `isEncrypt` is set, a missing body is treated as a failure, and a thrown call reaches `requestErrorInterceptor`.